When the loyalty list screen is recreated by the system, for example after process death or a configuration change, it loses which template type it was showing. The screen should come back with the same template type it had before.

Right now `LoyaltyListMainFragment` keeps `mTemplateType` only as a field. It is probably set by whoever creates the fragment, through a setter or a factory, and not through fragment arguments. When Android restores the fragment, it builds a fresh instance with the no-arg constructor, so the field comes back null. `onCreate` does recover `mExtraTabSelection` from the activity intent and defaults it to PUNCHARD, but nothing brings back the template type.

Moving the value into fragment arguments would be cleaner. That would mean changing the callers, though, and I would still need to check how they set it. So I'll save the value in `onSaveInstanceState` under "EXTRA_TEMPLATE_TYPE" and read it back in `onCreate`, but only when the field is still null and a saved state exists. That way a freshly set value is never overwritten. The value can still be null after restore if it was never set. A test should rotate or recreate the fragment and check that the template type survives.